The card layout coordinates are written as bare numbers in many places: the deck position, the two hands' vertical positions, the turn-indicator positions and the loading animation speed. The theme preview builds its own small table and repeats the same numbers, so nothing keeps it in step with the real game screen. Moving the deck or a hand today means finding every copy by hand, and missing one quietly breaks the layout. I want each of these values defined once and shared by the theme preview, the classic and network games, and the hand classes. Nothing on screen should move.

When a theme is previewed, the theme code attaches the loading sprite and animates it at 50. It then builds a sample table on the pause scene. The active turn sprite goes to (40, 310) and the inactive one to (40, 130). The player's hand y is set to 360 and the droid hand y to 5. The deck sprite goes to (410, 185), and the fourteen dealt cards are created at that same deck point. The same numbers appear elsewhere: the turn switch in KarataScreen, addDeck and getDeck in CommonGameFunctions, take() in ClassicHand and NetworkHand, hand setup in ClassicGameFunctions and NetworkGameFunctions, and the unhide and reveal code in the droid and remote hands. Nothing ties these copies together except that the numbers happen to match.

The cleanest fix is one shared holder of named values that every caller reads: Constants, with DECK_X, DECK_Y, PLAYER_1_Y, PLAYER_2_Y, ACTIVETURN_X, INACTIVETURN_X, MYTURN_Y, OPPTURN_Y and LOADING_ANIMATION_SPEED. One option is to put them on KarataScreen, since most code already reaches into it. But the hand classes and the game-function classes would then depend on the screen just to get a number, so a separate plain class reads better. Another option is a helper such as placeDeck(). That would not cover the card-creation calls and the animate targets that also use these points, so I am naming the values rather than wrapping the calls.

The values must match the old literals exactly: 410 and 185 for the deck, 360 and 5 for the hands, 40 for both turn-sprite x values, 310 and 130 for the turn rows, and 50 for the animation. Types matter too. The theme code assigns PLAYER_2_Y and PLAYER_1_Y straight to the int field y, so those must probably be ints. The droid unhide code used to pass 5f, and an int constant widens to that without change. The turn sprites share one x today, but I keep separate names for the active and inactive x so they can diverge later. The theme preview sets the hand y values without the Y_FACTOR scaling that the game setup applies. I am not changing that here, but it still needs a look. The table position, 21 * X_FACTOR and 115, stays as it is.

Every site that repeats these numbers has to move over together, including the turn switch in KarataScreen where the two y values swap for the opponent's turn. Otherwise the point of a single definition is lost. The literal 300 used as a starting x when rebuilding hands is a different value, so it stays as a number.

A test should pin the constants to their old values. It should also check that a themed preview and a fresh classic game put the deck sprite, the dealt cards and both turn sprites in the same positions as before. That includes the flip between MYTURN and the opponent's turn.